After the playback service has ended, tapping play/pause in the mini player should not try to start playback again, because the mini player has no episode of its own. It should report a playback error, and this behaviour needs test coverage.

The existing mini player test in PlaybackTest only covers the case where the service is alive: tapping the bar opens AudioEpisodePlayerActivity with the right uri. It does not cover what the mini player's play/pause button does once the service is gone. The toggle can only ask the service to flip its state. If the service has stopped, it probably needs to reply with a PlaybackErrorEvent. Restarting the service would be wrong, since the mini player has no episode to hand it.

I am extending that test rather than adding a new one, because the mini player is already set up there. I call mService.destroy() and clear the field so nothing touches the dead service again. Then I click buttonPlayPause, deliver, and wait until a PlaybackErrorEvent has been recorded. Before checking, I idle the main looper so any delayed start shows up. Finally, peekNextStartedService on the application must return null. That needs the assertNull import.